The test helper class for a registered phone can open the main screen on a chosen tab. It cannot re-open the screen with an arbitrary intent, as an opened push message does. It also cannot pick an entry from a drop-down field the way a user's tap does. The new support tab tests need both, to drive ticket screens realistically without copying this plumbing into each test.

Today the tab-opening helper builds MainActivity, waits until the CustomTabLayout has more than one tab, then calls onNewIntent with a "tab" extra and idles. The support tests, and probably future push-message tests, need to deliver other intents the same way. So I'll pull that pair of calls out into a public static open(main, intent) and have the tab helper use it. That way there is one place that both delivers the intent and lets the looper settle.

For drop-downs, calling setText on an AutoCompleteTextView is not enough. Screens usually react through the OnItemClickListener, as a tap does. The pick helper walks the field's adapter, finds the item whose value equals the text, sets the text without filtering, and invokes the listener with a throwaway ListView wrapping the same adapter. A real popup would be hard to show under Robolectric. There are edge cases. If no item matches, nothing happens silently. If the listener is null, it throws. Items are compared with equals against a String, so adapters holding other types won't match. The support tests should pin down that picking a ticket type such as "Gate" reaches the screen's selection logic.